The personal "all idea book" fragment no longer compiles against the reworked shared behaviour and paging APIs used across the user-center screens. Bring it back in line with them. The like toggle on list items should still consume the click, and on photos it should still record the like on the list item. Load-more paging for the idea-book list should keep starting from the fragment's current page.

Right now the fragment calls toggleLike as a member of behaviorViewModel in two click listeners. The first is the generic item click, which returns early when the like was handled. The second is the photo click, which also sets is_liked to 1 on the matching entry in dataList. The loadMorePageHelper lazy passes mPage to HhzLoadMorePageHelper as a named argument, mPage = mPage. Other user-center screens are moving to renamed behaviour-model and adapter calls at the same time, for example dislike and favourite in the diary fragment. In the shared code, toggleLike now probably lives as a standalone helper that takes the view model as its first argument. HhzLoadMorePageHelper's second parameter probably no longer has the name mPage, or is positional now. I still need to check both signatures.

I keep the call sites otherwise identical: same view, itemInfo, fromAnalysisInfo and false flag. The Boolean result keeps driving the early return and the is_liked update. Passing mPage positionally keeps the page value the same. I'll confirm it lands on the intended parameter, since positional order now matters. A test should pin down that a handled like skips opening the detail page, that a handled photo like sets is_liked to 1 at the tagged position, and that paging starts from mPage.